The member/payment screen crashes when the server sends an empty list of WeChat or QQ support contacts. The code reads the first entry without checking that one exists. The screen should still load, and the support tip should show with the missing contact left blank.

In MemberActivity, the WeChat callback takes mImages[0] as mWechat and then calls getQQInfo(). The QQ callback builds the tvMemberTip text from mWechat and mImages[0]. If the parsed array has no entries, reading index 0 throws. This is an ArrayIndexOutOfBoundsException, not a JSONException. The WeChat handler's catch is for JSONException, so it won't stop it, and the QQ branch has no such guard at all. An empty contact list from the server is enough to crash the screen.

I'll guard each read and fall back to an empty string. That way the tip still renders and the chained QQ request still runs. In the QQ callback I also check mImages for null, since I'm not sure it is always assigned on that path. A test should feed empty arrays for both requests and check that the tip still shows, with blank ids.